The find-friend screen holds its search presenter in a field with an unclear, numbered name. It is used in many places: the tag toggles, the search button, the refresh and load-more callbacks, room entry, the result callback, and createPresenter. The odd name makes the code harder to read, and it suggests there might be other presenter instances when there is only one. I want the field to have a plain name that says what it holds. All its uses in the fragment should be updated to match, and behaviour must stay exactly the same.

The fragment keeps one SearchPresenter in a private field called presenter23. The comment above it already says that createPresenter makes it once and that the adapter, the tag listeners and the search button all call through that same instance. createPresenter builds it lazily when the field is null and returns it on every later call. Many places read it: the tag checkbox listener calls startKeywordSearch, and the search button does too after clearing the adapter. The result callback asks isHotMode to decide whether to clear before setItems, and it reads getKeyword into the keyword field. The adapter's onRefresh calls startHotSearch, onLoadMore calls loadMoreUsers, and the house icon click calls enterRoom.

The only problem is the name. The numeric suffix is unclear and carries no meaning. A reader could think there is more than one presenter, or that this is one of a numbered set. Since the field is private and there is only one, the natural name is simply presenter.

I considered a few alternatives. I could keep the field and add an accessor. I could also drop the field and cast the result of whatever the base class stores from createPresenter. Both would add indirection, and the cast would add risk, for no gain, because the comment makes clear the fragment wants its own typed reference. A plain rename of the private field keeps the lazy null check in createPresenter and every call site exactly as they are.

I have to check one edge case. TitleBarFragment or a class above it might already declare a field or method called presenter. If it is a field, the new private field would shadow it inside this class. The calls here would still reach the SearchPresenter, because the fragment's own field hides the inherited one throughout its body, inner classes included. I still need to look at the base class so the shadowing does not surprise anyone later. The anonymous listeners and the inner adapter capture the outer field by name, so each of their references has to change along with the declaration. If I miss one, the build fails, which is the safety net. Because the field is private, nothing outside this file can reference it.

For tests, nothing changes in behaviour, so the useful checks are regression ones. createPresenter should return the same instance when called twice. A keyword search through the button should clear the adapter and call startKeywordSearch with the trimmed-empty check still in place. The result callback should clear before setItems only in hot mode, and it should update history only when rooms is non-empty and the presenter's keyword is non-empty. Refresh and load-more should still reach startHotSearch and loadMoreUsers.